The app-limit time update screen still extends BaseActivity2 and calls helpers that don't match the project's shared activity base, composable and analytics APIs. It should follow the same conventions as the other migrated screens, so lock checking, content and screen-view logging behave consistently.

At the moment AppLimitTimeUpdateActivity extends BaseActivity2. In onCreate it calls setupWindow(true), renders AppLimitTimeUpdateScreen from MainContentCompose, and logs through AnalyticsHelper.instance. The rest of the screens are moving to BaseActivity: AddAppToLimitActivity, HomeActivity and FeedbackActivity now call setCheckToShowLock(true) and log with AnalyticsHelper.getInstance().logScreenView. This one should do the same. So I switch the import and superclass to BaseActivity, replace setupWindow(true) with setCheckToShowLock(true), and use getInstance() for the screen-view call. The composable is probably named AppLimitTimeUpdateCompose elsewhere, so MainContentCompose should call that name.

I keep the lazy ViewModelProvider lookup and the loadData(this) call as they are. As the comment says, loadData runs again on every recreation against the retained view model. I'm not changing that here. I still need to confirm that AppLimitTimeUpdateCompose exists with a no-argument signature and that BaseActivity declares MainContentCompose as open. A check should confirm that the lock flag is set on create and that the screen-view event is logged under "AppLimitTimeUpdateActivity".